RecordStructure keeps a name-to-position lookup that drifts out of sync with its field list. Replacing a field at an index leaves the old field's name pointing at that slot. Removing a field leaves the later fields' names pointing one position too far. Lookups by name then return the wrong field or a stale one, so both operations should keep the name index accurate.

RecordStructure holds fields in a Vector and caches each name's position in a hashMap of Integer indices. The set-at-index path calls setElementAt and then puts the new field's name with vector.indexOf(_field). It never touches the replaced field's entry, so that name still maps to the slot that now holds a different field. The remove path deletes the removed field's own entry only when its stored index equals _iIndex. Every later element shifts down one in the Vector, but their hashMap entries still hold the old positions. Rebuilding the whole map on each change would also work. Instead I fix just the affected entries.

On set, I read the old field at _iIndex before overwriting. I drop its name only if the map still points that name at _iIndex, because a duplicate name elsewhere could own the entry. On remove, I walk from _iIndex to the end and move each name's entry down by one, but only where it currently equals _iPos + 1. That guard leaves entries pointing elsewhere alone. The existing ArrayIndexOutOfBoundsException handling stays as it is. If set is called with an index at or past the end, elementAt throws before anything changes, so the fallback to addField still holds. Tests should check three things. After a set, looking up the old name finds nothing and the new name gives _iIndex. After removing a middle field, every later name maps to its new index. Removing the last field changes no other entry.